The browser menu's option to send the current page address by SMS supplies no phone number. Today that empty address still goes to the direct sender, so nothing useful happens. It should instead open the phone's messaging app with the text filled in, and let the user choose who receives it.

Right now `sendSms` in `MainCanvas` always hands the address and text to `SmsSender.create(...).send(...)`, even when the address is null or empty. The browser menu's send-URL entry calls it that way. There is no recipient to send to, so the message is lost. When there is no address, I check for null or a zero length and start an `ACTION_SENDTO` intent on `smsto:` with the text in `sms_body`, using `GameActivity.activityContext`, then return. Calls that do have an address keep the direct path as before. The `mms` flag is still ignored on both paths.

A test should drive the browser menu after a page loads and pick the send-URL item. It should then check the intent that was started: its action, that its data is exactly `smsto:`, and that `sms_body` is the login prefix string plus the page URL. The test host's log of outside starts should also print the intent extras, so this is easier to debug.